Tapping the network dash icon in the settings screen can crash the app. The delayed work that runs after the tap still uses the activity and context when the user has already left the screen. If the fragment is gone by the time the delay ends, the work should be skipped quietly instead of crashing.

In onDashIconClick the whole network branch is posted with Handler().postDelayed, 800 ms after the tap, on the main looper. Deeper inside, a second delayed Runnable checks isBan and then carries on. Both bodies call requireActivity and requireContext, and those throw once the fragment is detached. So a quick back-press, or a tab switch inside the delay window, produces an IllegalStateException. The existing comment already names this risk.

The smallest fix is a guard at the top of each delayed body: return early when isAdded is false. I could instead keep the Handler and remove the callbacks in onDestroyView, or move to viewLifecycleOwner coroutines. Both mean restructuring anonymous posts that hold no references. The isAdded check covers both delays and changes nothing when the fragment is attached. I also update the comment so it states that the work is skipped. A test should tap the icon, detach the fragment before each delay fires, and confirm that nothing crashes and the attached path still runs.